The local changes report lists each modified file with its change type only. It cannot show the working-copy details the main window shows, such as state, revision and last author, and there is no way to open a file's log from it. Users must go back to the main window to look up history for a file they just saw in the report. The report should offer those working-copy columns and a log action for the selected row, like other file views.

Today `LocalChangesAction.showReport` builds the report's `EntryGroup` with `Collections.EMPTY_LIST` as its columns. The rows therefore carry only the name and the "Change" label. The `MainFrame4` it creates gets no actions beyond its defaults, and `showReport` neither restores window bounds nor calls `initialize`. The constructor already accepts a `ViewFactory views` but drops it, even though its comment says it is meant for the report's log views. `MergeApplier` then calls `resultSink.openTarget` from the worker thread, which fills Swing tree and window state off the event dispatch thread.

I'll keep `views` in a field and pass it with the workspace and `report.dialogs` to a `LogAction`. I'll register that action through a new `MainFrame4` method that adds it to the panel's actions, the file menu and the popup. It must run before `initialize`, so `showReport` will now restore bounds from the change-report settings and call `initialize` itself. For columns, I'll reuse the main window's working-copy column types, each wrapped in `NodeComparator`, so it reads the row's working-copy node. I'll leave out the name, which the report already has, and the remote-state and property columns, because the report's status scan probably doesn't fill them. Reusing them is cheaper than writing report-specific columns. `openTarget` moves onto the event dispatch thread through `EdtUtils.runAndWait`. The revision-update report should use "Change" as its label column header so both reports agree.

The test should modify a file and open the report, then check the first row's rendered cells: Name=b.txt, Change=Changed, State=Modified, Revision=4, Last Changed Author=bob. It then selects the row and triggers Log from the root pane. Since the options dialog is modal, the click must be queued. After choosing All and OK, the log window's first entry should be revision 3. The test has to make the panel active and restore the file afterwards.